The ECG test classes each carry their own private copy of the same two helpers. One searches for, pairs and connects the fake A6 band for the test user. The other idles the main looper until a condition holds. The copies are identical, and they drag along a set of device-manager imports, some of which are not even used. When the pairing flow or the wait changes, every copy has to be edited in step. I want one shared way for the ECG screen and manager tests to pair the band and wait. The tests should behave exactly as they do today.

EcgScreensTest and EcgManagerTest both define a private pairBand(). It starts DeviceManager, searches for an LSA6 device, and keeps the first LSEDeviceInfo it sees. It then calls pairDevice for userId, failing through an AssertionError if onBindFailed fires. After that it calls restartDataReceive("bound") and waits until getDeviceConnectState reports CONNECTED_SUCCESS for the bound id. Each class also has its own private static waitFor. It polls a BooleanSupplier and idles the main looper by 10 ms between checks, sleeping 5 ms each time. It gives up with "not done in time" after 10000 ms of wall clock. The two copies match line for line. The only difference is that EcgManagerTest has a doc comment on its waitFor.

The problem is duplication rather than a defect. LogicTestCloud already exists as a shared test helper in gz.calrovia.lsecg.logic. It already has a waitFor built on BooleanSupplier, and it throws AssertionError when interrupted. So the natural home for pairing is next to it. I add a public static pairBand(long userId) there that takes the user id as a parameter rather than reading a test field. It keeps the same search, bind, restartDataReceive and connect-state steps, and calls that class's own waitFor. I still need to check that LogicTestCloud.waitFor has the same timeout and looper idling as the local copies. If it doesn't, the tests' timing could shift. Its catch clause at least looks the same.

I could instead have made a common base test class to hold both helpers. But these tests already call LogicTestCloud, and a static utility keeps each test's setUp and tearDown explicit. Static helpers also avoid coupling the classes through inheritance. Since waitFor already lives in LogicTestCloud, dropping the local copies and calling LogicTestCloud.waitFor everywhere leaves one implementation.

Edge cases are limited. The new pairBand must still only accept the first search result through compareAndSet. It must still throw from onBindFailed, so a failed bind shows up as an error rather than as a timeout later. It must also still wait for CONNECTED_SUCCESS before returning the id, because the ECG tests depend on a live connection. One caveat is that an AssertionError thrown from inside the callback may run on another thread. That behaviour stays exactly as it is today, and this change does not try to address it.

Beyond LogicTestCloud, both test classes need editing. setUp calls LogicTestCloud.pairBand(userId), and every waitFor call becomes LogicTestCloud.waitFor. That covers tearDown, the list refresh, chart progress, PDF export, upload, the detail delete, the live-measurement and continuous-recording checks, and the sync wait in EcgManagerTest. The now-unused imports go: PedometerEcgSummaryData, DeviceConnectState, LSEDeviceInfo, BindResultCallback, LSESearchDeviceType, Device and DeviceUser. LogicTestCloud gains the device-manager imports along with List and AtomicReference. I should also check whether AtomicReference, List, TimeUnit and ShadowLooper are still used elsewhere in the test classes before touching those imports. EcgScreensTest still uses ShadowLooper and TimeUnit directly, and probably AtomicReference too, for the PDF result.

No new test is needed, since this is test-infrastructure refactoring. The check is that both classes compile without the removed imports and that every existing test passes unchanged. That confirms the band still pairs and connects in setUp and disconnects in tearDown through the shared helper.